Several test base classes each carry their own copy of the steps that start the app, swipe the intro guide to its last page and tap through to home. They also carry their own helpers for handing an intent across a parcel. The money tests' copy assumes the app always opens on the guide, so it breaks on a run that goes straight to home. I want one shared way to reach home and one shared parcel hand-over, used by the money tests like the others.

MoneyCase.home() calls startApp(), casts the result's app_guide_view_pager to a ViewPager and moves it to page 2. It waits for button_back, clicks it and then takes the HomeActivity through its own next(). It never checks whether startApp() returned the guide at all. If the first screen is already HomeActivity, the lookup of the pager fails. MoneyCase also defines next() and parcelled(), which write the started intent to a Parcel and read it back. ProductTestCase, SchemeCase, AccountTest and MoneyPathTest each have a near-identical guide walk, and ProductTestCase has its own parcel helper, pass(). The copies have drifted: some check for the guide, some don't, and some follow while others parcel.

I'm moving the guide walk, which returns early when startApp() lands on HomeActivity, into AppTestCase. pass() and parcelled() go there too, as protected statics. MoneyCase.home() then just calls the base home() and keeps its own tail: click radio_page_mine and wait for view_user_info.

Dropping MoneyCase's next() means its callers in the money tests probably need to switch to the inherited pass(), which has the same signature and behaviour. parcelled() keeps its name, so existing callers should still resolve. One real difference is that the shared home() reaches HomeActivity with follow(), not a parcelled hand-over. That is probably harmless for an intent from the guide, but it is worth a look. The money tests should still reach the account tab both on a first run and when home opens directly.